The auth and resource-factory APIs use vague parameter names like helper, action, payload, oauthFlag and tenantFlag, and misleading method names such as startExtendedThread, which actually starts logout. Callers can't tell what to pass. Rename everything to say what it is, with no change in behaviour.

In this factory, createWebSocketResource and createWebResource take a nullable String called helper. They pass it straight through as the last argument to WebSocketResource and StringRequest. The name says nothing about what the value is. From how it is used, it is an optional server that overrides the one otherwise used, so I am calling it explicitServer. The ResourceFactory interface declares these parameters with a null default, so I rename them there too. Kotlin overrides would only warn about mismatched parameter names, but named-argument call sites use the interface names, so both places must agree.

The same vagueness runs through the auth layer. AuthenticationTask and AuthStarter.startAuthentication get serverUrl, username, shouldRefreshCsrf and shouldSsoPortal in place of action, payload, oauthFlag and tenantFlag. startExtendedAuth becomes startOidcLogin, and startExtendedThread becomes startLogout, which lets me drop the "despite its name" comment.

This is purely a rename: argument order and forwarding stay the same. I still need to find every caller, including any that pass helper = by name. Existing tests should pass untouched apart from name updates.